FeatureHighlighter checks whether the user's position lies inside a feature's polygon, and whether a feature's bounds overlap the visible map. Both checks go through helpers with unclear names (vc.c_2.b, LatLngBounds.b_2, bounds.l), so nobody can tell what they do or check them. The highlighting logic should read plainly and behave as it does today.

Today the highlighter does two things. It keeps the current highlight while this.position stays inside its ring. For each feature it builds a LatLngBounds from the ring and adds the feature to intersectingFeatures when the intersection with the visible bounds is non-null. It then adds the feature to roughHighlightedFeature when the position is inside the ring. The names hide the meaning. I will use Mapbox's own LatLngBounds.Builder with includes and build, and intersect, keeping the null check. For containment I will write a small static helper in a geo package that does ray casting, with great-circle distance placed beside it.

Ray casting works on raw lat/lng. That is fine for building-scale polygons but does not handle the antimeridian. A closing vertex that repeats the first one is harmless, because an edge of zero length never passes the latitude test. Points exactly on an edge can go either way. I still need to check that the old helper behaved the same way. Tests should cover a point inside and outside a square, a concave polygon, and a closed ring.